The discount-zone screen has three problems. Its "more" button marks the presale section by position (last in the list), so the wrong section opens as presale whenever the order changes. A goods item with a non-numeric stock value crashes the list. And after a failed request, the pull-to-refresh spinner never stops. All three should behave correctly.

Inside the "more" click handler, `isYs` is currently `viewholder.getPosition() == mList.size()-1`. That is position-based and breaks as soon as the presale section is not last or the list changes size. The screen should already know whether a section is presale, probably through an existing `isPresale` value in that scope. I will check that it is there and pass it as the "isys" extra. In the item binding, `Float.parseFloat(goodsBean.getStock())` throws `NumberFormatException` on an empty or malformed string. Because the exception is not caught inside `onBind`, the adapter crashes. I will wrap the parse and treat a bad value as not sold out, so `tv_sq` stays hidden. Showing "sold out" on a parse failure would wrongly hide goods that may be in stock, and the inventory text is still displayed either way. A null stock probably throws a NullPointerException rather than a NumberFormatException, so that case needs a look too.

In `error(String err)`, the empty view now shows the error image and the message, but `srlGoods` never learns that the refresh ended. I will call `finishRefresh(false)` to mark the refresh as failed. Tests should check three things. Presale routing should follow the flag even when the presale section is not last. Binding an item with stock "" or "abc" should not crash and should leave `tv_sq` hidden. After an error callback, the refresh state should be cleared.